After committing all changes and pressing Refresh, the file table empties, but the compare panes still show the last compared file's old contents. Refresh also leaves the selected commit's comments stale. Refresh should clear the compare when no file is selected and update the comments of the selected commit along with the pull requests.

Right now refresh() rescans on a background worker, then asyncs back to the UI thread and calls compare() when diffContext is null. compare() works from the table selection. When a commit leaves nothing changed, the table has no selection, and compare() has nothing to replace the old texts with, so left and right keep their stale content. I want to clear them on that path myself: bump compares so that any compare still in flight is discarded, set differ to null, and empty both texts before calling compare(). The hosting branch refreshes only pull requests, so I also want to read commit once into a local and, if it is non-null, call refreshCommentsAction with a CommitComparison at PathResolver.ROOT.

The test has to wait until both sides read "two\n" and "three\n", because a partial compare can appear first. Then it commits the rest, refreshes, waits for an empty table and empty left text, and asserts "|". The Bitbucket test probably stops waiting for the pull request tree, since that timing moves with this change. That still needs a look.